Two regressions need pinning down from the home screen.

First, on the player, if the station list shrinks while a later station is selected (say the third of four), the carousel keeps pointing at the old position. A station tapped before the next layout, or a lookup of the selected item, then reads past the end of the list. After a shrink, nothing should be selected and a tap must not fail.

Second, a channel favourited from home while the server is unreachable stays marked as a favourite. It should show as a favourite at once, then be turned back when the server does not accept it.

Today the carousel adapter's replaceItems clears and refills its items but leaves selectedIndex alone. After a shorter list arrives, the old index can sit past the end, or name a different station. The row click listener indexes items with adapterPosition straight away. A row tapped after notifyDataSetChanged but before the next layout pass has no position yet. So the stale index and the missing position both end in a read outside the list.

I'd reset selectedIndex to -1 in replaceItems rather than clamp it. A clamped index would quietly select a station the user never chose. The next selectItem call sets it properly anyway. In the click listener I'd return early on RecyclerView.NO_POSITION rather than add a bounds check, because the real condition is "no position yet", not "position too large".

The home test should reproduce this through the real screens. It opens home, taps the third channellist tile, and waits for the PlayerFragment with the MediaListAdapter's playlist position at 2 and the first row laid out. It then grabs a carousel child from the header before the list changes. It shrinks the playlist with setPlaylist to the first two media items, taken from the PlayerViewModel obtained through ViewModelProvider on the player. It clicks the captured child without waiting for layout, and asserts that getPlayingItem is null, which I take to mean nothing stale is selected. That needs assertNull, ViewModelProvider and PlayerViewModel imported. The player's observers probably belong on viewLifecycleOwner rather than the fragment, so a recreated view doesn't stack observers. I'd also report a new item's channel through onChannelChanged so its data is requested; both are worth settling in PlayerFragment at the same time.

For favourites, the test logs in, opens home, and picks the second channellist item, first checking it isn't a favourite. It stops the server and delivers onActivityResult with request code 1004, RESULT_OK and a channel_favorite extra. It should then see the favourite set immediately in UserPreferences, and later see it cleared once the failed request comes back. Whether the home fragment's result handling already rolls back on failure still needs a look. If it doesn't, the failure path of the favourite request has to undo the local change.